The buying-jobs test checks car 104's spec rows by their value column only. That passes even if a label is missing or paired with the wrong value. The test should confirm that each row shows the right label next to its value, not just the values.

Right now the test maps each row from `rows(car.details.rvBrandModel)` to `it.last()`. It then compares the result with the seed.json values for car 104: "2025", "0 km", "Petrol", "Manual". Each row probably holds the label text followed by the value. Taking only the last element throws the labels away. A row that shows "Fuel" beside the mileage, or has an empty label, would still pass. The claim the test exists to make, that the details list presents car 104's specs correctly, is only half checked.

I want to join each row's texts with a single space and compare whole rows: "Year 2025", "Mileage 0 km", "Fuel Petrol", "Transmission Manual". That pins down order, label and value together in one readable assertion without adding a second list. It assumes each row holds exactly a label and a value in that order. If a row holds more text elements, the joined string will differ, so I still need to check what `rows` returns. The label wording also has to match the real UI strings. No other file needs to change.